The random teleport feature finds a spot and tells the player how far it is, but it never actually moves them. Players should be placed on top of the found block. Separately, the particle menu should show current contents each time it is opened.

The random teleport method walks `y` down to find a block and then only sends the `RandomTeleport.message` with `%far%` set to the truncated distance between `tl` and `originalLocation`. The comment there even says it never moves the player, which is the bug. I want to teleport the player to `tl` offset by 0.5, 1, 0.5, so they stand centred on top of the block rather than inside it or on a corner. `add` mutates `tl`, so the distance computed afterwards for the message includes the extra block of height and the half-block offsets. That is acceptable because the value is truncated to an int anyway, but a test should confirm the message still reports a sensible whole number and that the player ends up one block above the found block.

For `OPENINV`, the inventory `ParticleGui.particlemenu` is opened as-is, so it probably stays stale or unset. I want to call `ParticleMenu(null)` first to rebuild it. I still need to check that `ParticleMenu` tolerates a null argument.